Two click actions, kinds 15 and 24, do nothing useful today. They belong to rows or buttons that should open their dialog or menu, but tapping them leaves the screen unchanged. They should set their state to true, like the other openers, so the dialog or menu appears.

StateAction is one click class that many callers share, and its kind picks what gets written into the MutableState it holds. Kinds 6, 7, 8, 17, 19 and 27 all fall through to state.setValue(Boolean.TRUE), which is what opens a dialog or menu. Kinds 15 and 24 are not in that group. Callers probably create StateAction with those kinds for new rows or buttons, maybe on the new bookmark or item-picker screens. Their clicks then never set the state, so nothing opens. The fix is to add 15 and 24 to the TRUE fall-through group rather than writing a separate class. That keeps every "open" action on the same path. I also update the class comment's list of kinds, so it stays the one place that says what each number does.

The edge case is a collision. I need to check that nothing already sends 15 or 24 expecting some other write, such as clearing a field to "" or dismissing with FALSE. If something does, it would now open a dialog instead. I also need to check the copy called actions.StateAction, because the comment says it is the same class and it should get the same mapping. A test should build StateAction with kinds 15 and 24, invoke it, and assert that the state becomes true. It should also confirm that kind 23 still writes false and kind 2 still writes "".